The file-batching code in the data import processor spells a local variable "pdding", and its explanatory comment repeats the misspelling. It should read "padding" in both places, so the code and comment read clearly for the next maintainer, with batching behaviour left exactly as it is.

The batching logic divides the file list into at most _numThreadsPerEntity contiguous batches. batchSize is fileSize / _numThreadsPerEntity, and the remainder lives in a local named pdding. The first batch takes the whole remainder as extra files, and each later batch takes one fewer extra file while that remainder counts down. The comment above the loop walks through the 10-files, 3-threads example and also says "pdding". The name is simply a misspelling of padding, and it makes an otherwise clear comment and expression read oddly.

I am renaming the local and fixing the comment in the same edit so they stay consistent. The variable is local to this block, so no other code refers to it. The post-decrement in the ternary, the toIndex clamp against fileSize and the loop condition all stay as they are. Behaviour is unchanged, so no new test is needed. The existing batching tests, if any, should still pass; it is probably worth checking that they cover the remainder case.